Parts of ArBaggagePresenter are hard to read. Some local variables and parameters have names that say nothing about what they hold. The marker position is called vector3, and the box size that the static spawnAnimatedMarker helper passes along is also called vector3. There are also casts that do nothing, such as the Object casts on the spin animation's quaternions and the Material cast on the material future's result. I want this presenter to read plainly, with names that say what each value means and with no redundant casts. Behaviour must stay exactly as it is now, so future changes to the AR marker and mesh code are easier to review.

Right now createAnimatedMarker works out a marker height. That height is the anchor's world y, plus half of size.y, plus 0.05. It then builds a Vector3 named vector3 and uses it to set the marker node's world position. The static spawnAnimatedMarker helper takes a Vector3 parameter, also named vector3, and passes it straight through to createAnimatedMarker, where it serves as the box size. So one generic name covers two unrelated meanings: a position and a size. Neither is obvious at the call site. The spin animation casts each Quaternion to Object before calling setObjectValues. The mesh update casts the result of getMaterialFuture().getNow(null) to Material. Both casts are noise. The Object casts are redundant as long as setObjectValues takes a plain Object varargs, which is probably the case. The Material cast is redundant only if getMaterialFuture is typed with Material, and I need to check that before I drop it.

The fix is renames plus cast removal. The local becomes markerPosition. The helper's parameter becomes size, because that is what createAnimatedMarker does with it. I'm not restructuring anything, and I'm not inlining the position into setWorldPosition, because the named local documents intent better. Some edge cases must keep their current behaviour. setRenderable with a null modelRenderable must stay a no-op, and the null check that follows still decides whether shadow settings get applied. The lazy-material path must still return null until the material is ready, leaving the mesh unchanged.

These are renames of locals and parameters, so no callers need to change. It's worth grepping to confirm that nothing depends on the parameter name. Other classes are getting the same kind of cleanup at the same time. A test is mostly a compile check. If I want something to pin down, it's the marker's world y: anchor y plus half the height plus 0.05. It should also confirm that the spin animator still targets "localRotation" with the same four orientations.